GifMakerManager leans on several helper classes with short, meaningless names for its lazily created shared instance, its parameter null checks, and the property metadata kept in its Companion. Anyone reading or changing the class has to guess what each one does. Related managers elsewhere in the app use a different set of equally unclear names for the same jobs. I want this class to use the standard Kotlin runtime types for these roles, the same way the neighbouring managers are being cleaned up. Its behaviour must stay the same: one shared instance, the same null checks, and the same handling of frames.

Right now GifMakerManager imports seven classes whose names say nothing: l01, mz0, oz0, rz0, ux0, vx0 and wz0. From how they are used, the roles are fairly clear. The static field instanceLazy is an ux0 built by vx0.a(InstanceInitializer.INSTANCE), and Companion.getInstance calls getValue on it. addBitmap and startGifMaker open with oz0.b(arg, "name"), which is a parameter null check. The extra constructors on the class and on Companion take an mz0 marker that is always passed as null. The Companion's static block builds an rz0 from wz0.a(Companion.class), the name "instance" and a getter signature, hands it to wz0.a, and stores it in an l01[] named delegatedProperties.

The problem is readability and consistency, not behaviour. Each of those roles has a well-known name in the Kotlin runtime. AnalyticsManager and PictureInPictureController use other unclear names for the same things, such as h41, j41, o21 and p21, and they and RemotePlayManager are moving to the standard types. I want GifMakerManager to match them. The mapping is direct. Lazy and LazyKt.lazy take the place of the lazy holder and its factory. Intrinsics.checkParameterIsNotNull replaces the null check. DefaultConstructorMarker becomes the marker type. PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 build the property reference, and KProperty[] holds it.

I could go further and turn this into a plain Java singleton, or drop the delegatedProperties array, since getInstance never reads it. I am not doing either. The point is to keep the structure and behaviour exactly as they are, so that only the names change and review stays easy. The converted RemotePlayManager keeps its property array as well.

A few things still need a look. LazyKt.lazy expects a kotlin.jvm.functions.Function0, so InstanceInitializer must implement that interface rather than whatever interface vx0.a accepted. It probably also calls the marker constructor, new GifMakerManager((mz0) null), and that cast has to change too. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case since the sibling classes rely on it. Other callers of the mz0 constructors will need the same update.

For tests, I want to pin down these points. Companion.getInstance returns the same object on repeated calls. addBitmap and startGifMaker still reject a null argument with an exception that names the parameter. addBitmap still drops frames when no GifMaker is running. delegatedProperties holds exactly one entry, whose name is "instance".